The courier app cannot ask SignalRManager to build the full receiver hub next to the lightweight one, because ReceiverHub's constructor is not public. That hub's events are lost. It should be buildable, retrievable by its hub name, and the connection should still open.

Today `connectWithHub` takes the hub classes it should build. The existing tests only pass `LightWeightReceiverHub.class`. `ReceiverHub` has a protected constructor that takes a `HubConnection`, so building it through that class list probably fails for the manager. That would be the case if the manager creates hubs reflectively or from another package. Making the constructor public is the smallest fix and keeps `ReceiverHub` a normal hub. The other option is to add a factory just for this one class, which means special-casing it inside the manager. I'd rather not do that.

The test should log in, pass both hub classes, and check two things. First, `getHub(ReceiverHub.HUB_NAME)` returns a `ReceiverHub`. Second, the listener's first event is "connected". This covers a registration that needs more than one hub and confirms the extra hub does not stop the connection from opening. Whether hub order matters is worth a look; here the lightweight one comes first.